Sending a danmaku should start from the cast button again, as it used to. When the user taps cast while on Wi-Fi, the danmaku input should appear and anything sent should show on screen as the user's own comment. Casting should carry on as before: it opens the device list or goes to the chosen device. Off Wi-Fi, only the existing network notice should appear.

Right now, setup in the player activity attaches a click listener to video_btn_danmu. That listener builds a SendDanmuView, sets an OnCommentSendListener that calls danmuUtil.addDanmaku(content, true) and debugError(content), then calls create() and show(). The cast handler does something else. If CheckNetState.isWifi fails, it calls showMsg with the "please open WIFI" text. Otherwise it calls showDramaList(3) when ClingManager has no selected device, or takes the other branch. The comment above the danmu listener says the input used to be opened by the cast button, and that is the behaviour I need to bring back.

I will move the same dialog construction into the Wi-Fi branch of the cast handler, just before the selected-device check, so it appears whether or not a device is already chosen. The send callback stays the same. Off Wi-Fi, no dialog is built. I will drop the listener on video_btn_danmu rather than keep two entry points. That leaves the button with no handler from this code, so I still need to check the layout and any other code that uses it, in case it should be hidden. A test should tap cast on Wi-Fi and check that a dialog is shown. It should then send text and check that danmuUtil receives it as the user's own danmaku, and that showDramaList still runs when no device is selected. Off Wi-Fi, the test should check that only the message appears.